The data-binding classes for the new-dialog templates, including the one for dialog_template_four, refer to their layout ids through a `R$layout` import that the module's resource class does not provide under that name in source. The module therefore fails to compile. These classes need to compile against the module's generated resources so the dialog templates can be inflated and bound again.

DialogTemplateFourBinding imports `com.obvadex.newdialog.R$layout` and passes `R$layout.dialog_template_four` to `bind` and to `inflateInternal` in both `inflate` overloads. Android generates layout ids as the nested class `layout` inside the module's `R`. In Java source that nested class is written `R.layout`, so a top-level import of `R$layout` probably does not resolve. It is unclear why the name takes that form. The cleanest fix is to import `com.obvadex.newdialog.R` and write `R.layout.dialog_template_four`, which is the usual convention. I could instead import `com.obvadex.newdialog.R.layout` and keep bare `layout.` references, but that reads oddly beside `View` and `ViewGroup`. The layout id, the casts and the null/false arguments in the two-argument `inflate` stay exactly as they are, so runtime behaviour does not change.

The same pattern appears in the sibling template bindings (one, six, seven) and in other modules' bindings such as DialogHomeAnswerNoBinding in `home` and ActivityWithdrawRecordBinding in `mine`. Each needs the same edit against its own module's `R`, and I should search the whole project for any remaining `R$` references. A check should confirm that every affected module compiles. It should also confirm that inflating and binding each template through these static methods yields the expected binding type, without a ClassCastException on the cast.